Comment dialogs opened from the note screen do not see the same comment state as the note fragment. Each ends up with its own CommentViewModel, so comments added or changed in a dialog don't show in the note. The fragment and the dialogs should share one comment view model.

Right now SuperNoteFragment gets commentViewModel through Koin's `by viewModel`, with the parameters built from the note's guid. That scopes the view model to the fragment. The comment dialogs probably resolve their own view model, so they get a separate instance and state never meets. The cause is the scope, not the parameters.

I mean to route the lookup through CommentViewModelProvider, which now calls getSharedViewModel and so scopes to the host activity. I wrap it in `lazy`, which keeps resolution deferred until first use, as before. I pass no qualifier, and the guid parameters stay as they are. The `viewModel` import is then unused and goes away. The shared choice has one edge case to accept. If two notes ever live in the same activity, they would share one instance, and the parameters apply only on first creation.

The dialogs must resolve through the same activity scope, which still needs a look. A test should check that the fragment and a dialog get the same instance.